The chat, home and account test helpers each carry their own copy of the same server set-up code. Each has its own HTTP client, its own form-POST helper, the same SMS-code lookup through the server replacement's test hook, and the same register-then-login steps with the same password and ID card. When the registration or login flow on the server replacement changes, all of these copies must be fixed one by one, and they already differ in small ways. The chat tests should register and sign in their user through one shared piece of test code instead of keeping a private copy.

Today the chat helper builds its own OkHttpClient and has a package-level post that form-encodes name/value pairs and a private call that runs the request and turns any failure into an AssertionError. Its sign-in step makes a phone number from "17" plus nine digits taken from System.nanoTime(). It asks DM_URL for an SMS with getSMSAPI and reads the code from the /__test/sms hook through a JSONObject. It then registers 赵六 with the fixed ID card and password "abc12345", logs in at DM_LOGIN and splits the answer on "~". The home helper and the account Fixture each repeat these same steps, and the flow is the same in all three.

I am moving this into one shared test class in the base test package. It covers a new phone, post, get, the SMS-code lookup, a newUser(name) that registers and returns the phone, and a login(phone) that returns the split answer. The chat helper then keeps only what belongs to chat. It calls login(newUser("赵六")) and still writes login[5] as the guid and login[4] as the username into the USER preferences, then returns the guid. Its HTTP client, post, call and the JSONObject and okhttp imports go away. I could have made the chat helper reuse the home helper's post, but that would tie two unrelated test groups together. A neutral shared class is cleaner, and it lets the account Fixture drop its own PASSWORD and IDCARD constants too.

Some edge cases need care. The shared newPhone uses the "13" prefix for every group, where chat used "17" and home used "15". Uniqueness now rests only on the nanoTime digits, which is probably fine within one run but is worth keeping in mind if the server replacement rejects duplicate phones. The shared SMS lookup returns null when the hook has no code, instead of throwing the way getString did. If no SMS was sent, the register post now throws a NullPointerException when FormBody.Builder.add is given the null yzm, rather than failing at the lookup. Because Chat.post was package-visible, I still need to look at whether other chat tests call it and point them at the shared post. The same goes for any callers of Home.post or Fixture's helpers.

No new behaviour is under test. What matters is that the chat, home and account tests still get a signed-in user with the right guid and name in preferences. A run of the existing chat tests should show the user is created and signed in exactly as before.